The chapter screen's setup code wraps every view lookup in an explicit cast to ImageView or TextView. These casts are redundant now that findViewById infers its return type from the field it is assigned to, and lint flags them. The wanted outcome is cleaner lookups with no casts, the same views bound, and no change in how any chapter renders.

In onCreate of DisplayChapterActivity, after setContentView, I bind three heading and body images, the extra image da, and five text views: ti, ti1, ti2, chapter_img1_text and chapter_img2_text. Each text view then gets setTextSize(fontSize). Every lookup carries a cast to its field's type. With the generic findViewById, the target type comes from the assignment, so the casts add nothing except warnings. I am removing them instead of suppressing the lint warning, because suppression would leave the noise in the code. I am not switching to view binding either, since that would touch the layout setup and more of the file than this cleanup needs.

The main risk is a field whose declared type differs from what the cast named. Then the generic call would infer the field's type rather than the old cast type. I should check that imgView, imgView1, imgView2 and da are declared as ImageView and that the five text fields are declared as TextView. Any mismatch between a layout id and its view class still fails at runtime with a ClassCastException, just as before. This also relies on the project compiling against an SDK whose findViewById is generic. No other lines change: the fontSize calls and the chapter switch stay as they are. A basic test should open a chapter and confirm that the images and all five text views appear at the expected size.